Choosing a municipality such as 北京市 in the shopping-address region picker loses the district. The district wheel shows only the city, and the saved address ends up with the same id three times. Users should keep and see the real district (for example 东城区), just as they do after changing the province.

In AddressSelectView, the branch that sets up the district wheel outside the province-change path special-cases `city_id.equals(province_id)` as a municipality. It clears `districtEntity`, puts in `cityEntity.get(0)` instead, and sets `district_id = province_id`, so the three submitted ids can all be equal. The province-change path already keeps a municipality's districts, so the two paths disagree and the saved address drops its district. I'll remove the special case so this branch always hands `districtEntity` to the wheel and selects `getItemIndexByAddressId(district_id, districtEntity)`, matching the other path. I still need to check how that lookup behaves when `district_id` isn't in the list, for instance a stale value left over from the old collapsing.

The shopping-address test today only checks that the province is non-empty, which hid this. It should pin the picker's first choice, 北京市 北京市 东城区, to province "1", city "1" and county "500". It should also check that the list row reads "北京市 北京市 东城区五一路1号", so the district reaches the display as well as the stored ids.